When the user grants notification/media-session access while the launcher is already running, the media tiles and the status bar still show no sessions. They stay empty until they are recreated. They should pick up the sessions as soon as access is granted, without a restart.

Right now MediaPanel sets up its session watching only in onAttachedToWindow. That covers the shared MediaSessionTracker instance and the listener registration, which is wrapped in a catch for SecurityException. When access is missing, the registration is silently skipped and nothing retries it later. GeeStatusBar has the same problem: it registers its sessions listener once in onCreate. When MediaAccessService connects, it only runs its change callback.

I'll move the registration part of onAttachedToWindow into a public watchSessions method and have onAttachedToWindow call it. That way MediaAccessService, once connected, can call it on each MediaPanel found in HomeActivity's widget views and follow with refreshSessions. GeeStatusBar gets the same kind of method, plus a static instance. Making it re-entrant was simpler than adding a separate permission observer per panel. One edge case needs a look: calling watchSessions again when the listener is already registered may double-register. A test should check that after access is granted, an attached panel shows the active session without being reattached.